In MapPickPoint, two methods store a result in a local variable and return it on the next line. The variables add noise and trip the static-analysis rule about immediately returned locals. Clean up these returns without changing any picking behavior.

In the method that checks isWithinCanvas3DLimits, a JCData3dIndex named data3dIndex gets the result of pickPoints(xPixel, yPixel) and is returned at once. Later, in the branch that casts to Chart3dPointData, a new Point3d is built from pointData.getPoint(pointIndex.getSeries(), pointIndex.getPoint()), kept as pt, and returned at once. Neither variable is used for anything else. The comment about returning a copy of the data point, not the hit location, matters and stays with the return.

I'll return the expressions directly. The same evaluation order and values are kept, including the null that pickPoints may give, and the Point3d stays a fresh copy. Nothing else in the file or project depends on these locals. No new test is needed. Any existing pick tests only need to still pass and still show that the returned point is a separate copy of the data point.